Logging calls across the light-effect code use FreLog's terse one-letter methods (d, w, e), while other call sites already use descriptive names such as logErrorWithThrowable. This mix makes the logging API inconsistent and harder to read and search. We want every debug, warning and error log call in these effect classes and helpers, including ArcScanLightEffect, to go through the descriptively named FreLog methods. Tags and messages must stay exactly as they are, so log output and any filters built on it are unaffected. The change should cover every affected file in one pass.

Right now ArcScanLightEffect logs through FreLog.d in its constructor, handleSizeChanged, setArcMove and switchHdrInfo, and through FreLog.e when setArcMove finds arcShader null. The same short names turn up in HdrUtils, KeyboardSurfaceLightEffect, TrailInnerStrokeEffect, InnerStrokeNode, GlobalSurfaceMaskLightEffect, DiffusionAnimationEndListener and AnimationCallback. HdrUtils already calls FreLog.logErrorWithThrowable, so the codebase is half in one naming style and half in the other. I want one style: logDebug, logWarn and logError, matching the one that already exists.

This is a rename at call sites only. Every tag string and message concatenation stays exactly as it is, including the "ArcScanSurfaceLightEffect" tag, which differs from the class name, and the full-width colon in InnerStrokeNode's "offsetPos" message. Tag mismatches are worth tidying, but that belongs in a separate change so nobody's log filters break here. Control flow stays the same too: the null check on arcShader, the rotation set from isArcMove, and the null guard on arcPaint before HdrUtils.setPaintHdrInfo are all untouched. I also won't keep the short names as thin aliases. That would leave two spellings in use and defeat the goal. Before dropping them I need to search the whole project for remaining FreLog.d, FreLog.w and FreLog.e callers, and confirm that logDebug, logWarn and logError exist on FreLog with the same (String, String) shape. Files not covered here will probably need the same treatment.

For testing, the main check is that the project compiles with no remaining callers of the old names. Beyond that, a test that captures FreLog output should show that calling setArcMove on an instance with a null arcShader still emits an error-level entry with the "[setArcMove] mArcShader is null" message under the same tag. A similar check that switchHdrInfo logs at debug level, with its hdrEnable and hdrRatio text unchanged, confirms that levels and wording survive the rename.